In MainActivityTest, the check that the first section label becomes "今日推荐" relies on a hand-written polling loop. It has its own deadline and sleeps on the real clock. It should wait the same way the rest of the suite waits, so the test stays consistent and less flaky.

Right now the test waits for the adapter to hold one item using TestSupport.waitFor. Then it switches to a custom loop with a 10_000 ms wall-clock deadline. Each pass idles the main looper by 200 ms and then calls Thread.sleep(50), until the first item's label equals "今日推荐". If the label never arrives, the loop just ends, and the failure only shows up later in the assertEquals. The looper idling is the part that matters. The countdown reposts itself with delays, so Robolectric's paused looper clock has to move forward for the label to change. The real sleep adds nothing.

I'll drop the loop and pass a predicate to TestSupport.waitFor instead. The predicate first idles the main looper by 200 ms and then reports whether the label matches. That way the timeout and polling follow whatever waitFor already does; its exact limits still need a look. I'll add a comment explaining why the predicate advances the looper clock, since that side effect is easy to remove by mistake. The assertions on storeRequests being at least 2 and on the label stay as they are.